The DICOM query and outgoing settings panels switch on a bare number 3 to detect that a connection was deleted. That magic value is opaque and fragile. The deletion case should be expressed by a meaningful name so readers understand it and future changes stay consistent.

Right now both the query panel and the outgoing panel react to connection-list changes. When the previously selected connection no longer exists, they switch on the action code, and case 3 resets the combo box to OVDicomConnection.NO_CONNECTION. The comments have to explain that 3 means "deleted". Nothing enforces that the number matches whatever the listener side actually sends, so a renumbering elsewhere would silently break the fallback.

I'll replace the literal with a named DELETE_ACTION constant in both panels and reword the comments to refer to it. A switch case label needs a compile-time constant, so it must be a final int with a constant initializer. I still need to check where the action values are defined, so the constant keeps the value 3 and the behaviour is unchanged. The default branches stay as they are. A test should confirm that deleting the selected connection still falls back to NO_CONNECTION in both panels.